The composable text helper is called `TextComposables.Text` in some places and `Texts.Text` in others. Its capitalized name doesn't match the lower-case helpers it sits next to, such as `Spacers.spacer` and `ComposerHelpers.endWithSpacer`. The entry point should be the lower-case `TextComposables.text`, called the same way everywhere. That includes the update status card, which has four text calls. Readers and anyone grepping for call sites should find one consistent name. The rename must not change rendering: the same strings, styles, colors, line limits, overflow values and flag arguments.

In the update status content, every piece of text goes through `TextComposables.Text`. That covers the upper-cased title (`update_failed` or `update_title`), the version caption (which falls back to an empty string), the status line (up to 2 lines, overflow mode 2), and the download percentage inside its replaceable group. The surrounding helpers all use lower-case camel names, so this call is the odd one out. Other files show the same thing, and one of them reaches the helper through a separate `Texts` holder instead.

My plan is to rename the callee to `TextComposables.text` at each call site and pass every argument through unchanged. That means the string, the null or padded modifier, the style, the color, max lines, overflow, the composer, and the two trailing integers (for example `24576, 34` and `221184, 2`). Those trailing values are probably changed and default masks, so they stay as they are. The argument order must not shift. I considered keeping `Text` as a deprecated alias, but then two names would exist, which defeats the point. One canonical name is simpler, since every caller is in this codebase.

Other things also have to change. The declaration of the helper needs renaming. The `Texts.Text` callers in the utilities file have to point at `TextComposables.text`. Any remaining references in files I haven't updated yet still need checking, because a single leftover `Text` call will break the build. Behavior should stay identical, including the replaceable group keys around the percentage, which I'm leaving untouched. A test should confirm that the update card still shows the upper-cased title, the version caption, the status text limited to two lines, and the percent string while downloading. It should also check that the error and agent-empty screens elsewhere render the same text as before.